The not-follow-back detector does not reliably show what the server says. After unfollowing someone from the "doesn't follow back" tab, or following someone from the other tab, reopening the detector can still show the old lists. For an account whose following or followers span more than one page, the tabs can also be incomplete or wrong. The detector exists to find exactly these people, so its two tabs need to match the server every time it opens: everyone I follow who doesn't follow me back, and everyone who follows me whom I don't follow.

SyncThread reads followers and then following page by page into two LinkedHashMaps, merges them, and writes each user into the store through updateSettings, marking whether the user is a follower and whether I follow them. The paging calls pass the cursor as the second argument of getFollowers and getFollowing, with null as the third. The third argument is the max id that the cursor should go into, so only the first page is ever requested correctly. What the server does with the cursor in the other slot still needs a look, but probably later pages are never reached, or the first page comes back again. The maps are also keyed on getPk, while the rest of the code seems to identify users by getUserId. The friendship checks use ids like "101", for example. If the two differ or one is empty, entries collapse or fail to line up.

The stale lists after acting from a tab have a separate cause. updateSettings writes rows but never removes any. If I unfollow mina, the next sync no longer sees her in following, yet her old row with following set to true stays in the table. So she still shows as someone who doesn't follow back. Making the table mirror the server means dropping it before the rewrite. I do that by deleting the store's cache file and then writing the merged map. The alternative is to reconcile row by row and clear flags for users missing from the fetch. That needs a second pass and more code in the store, and since the sync already holds the full picture, a clean rewrite is simpler. I also update the class comment to say the table is replaced, not added to.

The fix itself is to put the cursor into the max-id slot in both loops and to key both maps, and the later containsKey checks, on getUserId. The listener and progress reporting stay as they are. One edge case still needs a look. The following loop reuses the cursor variable left over from the followers loop. If that loop ends on an empty string rather than null, the first following request would get "" as its max id, and I should make sure the server treats that as the first page.

The old test logged in as mina and expected one row, "kian". That covers one short page and never exercises paging or acting from the tabs. I'm replacing it with a test as leila. Her fixture follows mina and enough other accounts that following spans two pages, still two after one unfollow, and sara follows her. The test opens the detector, waits until both tabs have loaded, and taps mina's button in the first tab. It confirms the dialog and waits for friendship("101") to report not following. Then it switches to the second tab, taps sara, and waits for an outgoing request on "103". Then it leaves through the back button and reopens the detector.

After reopening, I don't hard-code the expected lists. Helpers walk every page of leila's following and followers straight from the session's friendships API, and the test compares the tabs against the set differences. The first tab must equal following minus followers, in order, and that difference must have 21 entries. The second tab must equal followers minus following. Comparing in order pins the LinkedHashMap ordering as well as membership. The helper that reads a tab's usernames asserts the tab is shown, so a hidden or unloaded tab fails loudly instead of yielding an empty list.

Other pieces probably need to exist for this to work. The fixture data for leila, mina, sara and the extra accounts has to be there. Something must support clicking inside a dialog, and the detector's pager adapter must let me reach each tab's fragment view. The test relies on those being in place.